The generated DI factories import Factory and Provider from a scattered mix of local packages: app.bank, injection, se, inject, xf and providers. They should all build against Dagger's Factory and the standard javax.inject Provider. Otherwise they don't line up with the dependency-injection framework's own contract, and the graph can't treat them uniformly.

Right now InvoiceDetailsFactory implements a Factory type imported from app.bank and reads its dependencies through a Provider type from an inject package. Its get() carries an override comment naming inject.Provider. Other factories in the project import their Factory and Provider from still other local packages, including injection, se, xf and providers. So there is no single contract. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider fields. Then they plug straight into Dagger rather than going through look-alike interfaces.

Each file only needs its import lines changed. The class bodies already call provider.get() and override get(), and those line up with the javax.inject signature. I'll update the override comment so it names the real interface. The local Factory and Provider declarations probably become unused. I'll check whether anything else still refers to them before deciding whether to keep them. A compile of the whole module is the real test. It should confirm that every factory resolves the Dagger and javax types and that get() still overrides correctly.